Road still stores its bounding box as osmdroid's BoundingBoxE6, the integer microdegree type that osmdroid has deprecated in favour of the double-based BoundingBox. Road should expose and parcel a BoundingBox so callers can use current osmdroid APIs without conversions or deprecation warnings.

Right now Road keeps a public boundingBox field typed as BoundingBoxE6 and rebuilds it from a Parcel with readParcelable using BoundingBoxE6's class loader. Because the field is public, every place that builds a road or reads its extent relies on the E6 type. That keeps us on deprecated osmdroid API and forces awkward E6 conversions when zooming a map to a route. I'll change the field to BoundingBox, update the import, and make the Parcel constructor load with BoundingBox's class loader.

The write side probably uses writeParcelable on the same field, so it should follow the type automatically, but I still need to confirm that. Any code that assigns the field also needs to change. Road providers likely build it with BoundingBoxE6.fromGeoPoints and should now build a BoundingBox instead. Callers reading latitude or longitude values in E6 form need a look too. A test should parcel a Road and read it back, checking that the bounding box's north, east, south and west survive as doubles.